The message helpers for date headers and the sending queue are still called as standalone functions that take the message as an argument, while the rest of the messaging code now calls similar helpers on the receiver. This helper should follow the same receiver style so the codebase reads consistently.

MessageDBHelper builds date headers with createHeaderMessage(messageItem) when no earlier message exists for that day. It adds the header first and then the message, because the header goes before the message in the list. When it stores and sends, it also calls addMessageToSendingQueue(messageItem) for a single item and for every item in a batch. The sync workers and MessageSyncService are moving the same kind of helpers to receiver form, such as mainList.first().createHeaderMessage() and messageItem.sendMessageDisplayed(true). These two helpers are probably being redefined as extensions on MessageItem, so the old call shape here would stop compiling.

I only change how each call is written. The header-before-message order, the messageCheck branch, insertAll and the executor loop stay as they are. I still need to check other callers of both helpers across the project. A test should confirm that a new date still gets a header ahead of the message, and that every inserted item still gets queued.